Several names in the chat code don't say what they mean. ChatItem's constructor takes a parameter called `image` that is stored as the media path, even for non-image attachments. The application flag `ready` actually means "MainActivity is paused". Readers misread both, especially in the notification logic. Rename them so the code says what it does, with no change in behaviour.

In ChatItem the constructor parameter is named `image`, but it is assigned to the field `mediaPath`. The item also carries an AttachmentType, so the value can be any attachment's path, not only an image. I'm naming the parameter `mediaPath` to match the field. Because the parameter then shadows the field, the assignment has to go through `this.mediaPath`, the same way sender, text and galleryUri already do. Callers pass arguments by position, so they stay as they are. Nothing changes at runtime.

The same cleanup renames the application's `ready` flag to `mainActivityPaused`. MainActivity sets it to true in onPause and to false on resume. MessageListener checks it before showing chat and group-invite notifications. All of those uses need updating together, along with the doc comment and the onResume comment. I'm also dropping the redundant parentheses around the CheckBox cast in the audio toggle listener. Since behaviour is unchanged, a test only needs to confirm that `mediaPath` still holds the constructor's argument and that notifications still fire only while MainActivity is paused.